The progress report panel lays out score bars with their labels underneath, but the labels in the second row do not sit at the top of their grid cells as intended. In every report view the anchor meant for the label row is applied to the score-bar row, so labels are centred and bars are pushed toward the top. Separately, sorting tags by success fraction is unreliable: tags whose fractions differ by less than one percentage point compare as equal, so the ordering is wrong. Labels should align to the top of their cells, and tags should sort by their true fraction.

In each place that builds a column of the report, the code makes one set of grid constraints for the score bar and sets its anchor to CENTER. It then makes a second set for the row below via UiFactory.gridConstraintsCopy(i, 1, ...) and means to anchor that one to NORTH. The NORTH assignment is made on constraints1 instead of constraints2, so it overwrites the CENTER anchor just set on the first constraints, and the second constraints keep whatever anchor the factory gives them. That one slip is copy-pasted into four similar blocks: the command list, the date-keyed history, and the two tag-based views (plain score and fraction). The fix in each is to set the anchor on constraints2, so constraints1 keeps CENTER and constraints2 gets NORTH. I fix all four together, since fixing only some would leave the views laid out differently.

The comparator at the end of the file works out a percentage for each value pair as the first count times 100.0 over the sum of both counts. It then returns the difference cast to int. The cast truncates toward zero, so any gap smaller than 1.0 becomes 0 and the two entries count as equal. That also breaks transitivity: A can equal B and B equal C while A is clearly larger than C. A sort can then give an odd or unstable order. Double.compare fixes this directly. It returns the sign of the real difference, and it handles NaN consistently. NaN happens when both counts are zero, because 0 times 100.0 over 0 is NaN. With the current cast, NaN becomes 0.

I could also refactor the four nearly identical layout blocks into a helper, and that would stop this bug from coming back. But I keep this change narrow and only correct the wrong variable in each block.

A test should sort tags whose fractions differ by less than one point, for example 1 of 3 against 1 of 2.9-equivalent counts like 33 of 100 and 1 of 3, and check the order is strict. It should also check that a zero-count entry sorts in a consistent place. For layout, a test can read the GridBagLayout constraints of each bar and label and confirm CENTER and NORTH respectively. No other files change.